The app-id lookup in SeMobileServiceSessionFactoryWrapper uses a mutable variable that is reassigned through a series of null checks. Make it a single readable expression. Keep the same fallback order: the Samsung AppId meta-data first, then account_app_id, then the built-in default.

Right now appId is a var. It first gets the "com.samsung.android.mobileservice.AppId" meta-data from DeviceUtils.getMetaDataString. If that returns null it tries "account_app_id", and if that is also null it falls back to the literal "YOUR_APP_ID". That is three statements and two null checks spread over several lines, all to pick the first non-null value, and the var stays open to reassignment later in the method for no reason. A chain of Elvis operators says "first non-null wins" in one expression and lets appId become a val.

Behaviour must not change. The second lookup should still run only when the first returns null, and the literal default should apply only when both are null. An empty string returned by the helper still counts as a value, as it does today. The comment about the built-in id stays above the expression. The rest of the method, including the ServiceLogger.debug call, is untouched. I should check that nothing later in the method reassigns appId, because a val would stop that from compiling. A test should cover all three paths: first key present, only the fallback key present, and neither present.